When the XML feed contains an empty element, the parser gives that field the text of the element read just before it, so records come out with values copied from their neighbours. Empty elements should produce an empty value instead, so that each parsed record holds only its own data.

The pull-parser loop in XMLPullParserHandlerAva keeps a single `text` variable. The TEXT case overwrites it with `parser.getText()`, and the END_TAG handling takes whatever is in `text` as the closed element's value. An empty element such as `<field/>` or `<field></field>` raises no TEXT event, so `text` still holds the previous element's content and the end tag picks up that stale value. The existing comment in the TEXT case already admits this. The smallest fix is to reset `text` to "" on every START_TAG. Because the reset happens before the tag-name check, it also covers the "doc" start tag. I prefer this over clearing `text` after each END_TAG, because a reset on start ties the value to the element that is being opened.

For nested elements, an outer end tag would now see "" or the trailing text of its last child rather than a real value. I probably need to check that no END_TAG branch reads `text` for a container element. The TEXT comment also has to be rewritten so it no longer describes the old behaviour. A test should parse a doc where an empty element follows a filled one and confirm that the empty field ends up as "" and not as the earlier value.